When a scene is being added and the user has reached the per-floor device pages, rotating the phone makes the system rebuild the screen and its floor pages, and those pages do not come back with the floor's devices. The rebuilt pages should list the same devices again, and a device ticked after the rebuild should still carry on to the scene's action step.

Today AddSceneDeviceFragment is only built through its constructor that takes the gateway, the FloorBean, the MqttSceneAddBean and the two selected lists, and that constructor also builds dataList. When the activity is recreated, the system instantiates fragments reflectively and hands them only their saved arguments. There is no empty constructor and nothing in the arguments, so the floor pages cannot be rebuilt with their data. PanelBindSceneFragment has the same shape, and PanelBindSceneActivity's comment says the scene and device go through the constructor rather than as arguments. I keep the constructors that callers use, but have them put their inputs into an arguments Bundle. I add a public empty constructor and override initParams: if the fragment came back empty (mqttSceneAddBean is null, or zoneList is empty for the panel page), it builds a throwaway instance from the arguments and copies its fields over. Reusing the real constructor keeps the list-building logic in one place instead of copying it.

The selected lists are cast to Serializable, so they must be serializable collections. FloorBean, MqttSceneAddBean and the device beans also have to be Serializable; that still needs a look. The test goes through the add-scene flow to the device pages and recreates the activity. It waits for a new activity that shows "Ceiling light", lets the pages settle, ticks that device, presses next, and expects "All on" and "Ceiling light" on the action step.